OptionListDialog keeps its title and selection listener in fields with odd numbered names (title2, listener2) that match nothing else in the class. This makes the code harder to read and maintain. The fields should have plain names that match their constructor parameters, with no change in how the dialog behaves.

Right now the constructor checks `options` and `listener` for null, then copies `title`, `options`, `listener` and `selectedIndex` into fields. It then pushes the listener, title and items into the base RadioListDialog through `setSelectionListener`, `setTitle` and `setItems`. `options` and `selectedIndex` already use plain names; only `title2` and `listener2` carry the suffix, for no clear reason. I am renaming them to `title` and `listener`. Both fields are private, so nothing outside this class should need to change. I still need to check that no other method in the class refers to the old names.

Once the fields share names with the constructor parameters, the bare `listener` and `title` in the base-class calls refer to the parameters, not the fields. They hold the same values, since the fields were just assigned from them, so I leave those calls as they are. I should also check whether RadioListDialog declares its own members named `title` or `listener` that these private fields might shadow and confuse readers. A test should build the dialog and confirm three things: the title reaches the base dialog, the options show up as items, and the given listener fires on selection, just as before.